The points detail screen can show its "no records" placeholder even when the list has rows. A user with five point records should see only the list, newest first, with no empty-state view on top of it. The test should check for this.

PointsTest opens the points detail screen for a user with five seeded records. It waits for the list to fill, then unwraps the HeaderViewListAdapter and checks the row count and the first row's point_count. Those checks pass whatever state the empty-state layout, empty_layout_point_detail, is in. So a screen that loads rows but leaves the placeholder visible would still pass. The app-side cause probably sits in how the activity toggles that layout after a load, which still needs a look.

I'll add one assertion: once rows are present, empty_layout_point_detail has visibility View.GONE. That needs an import of android.view.View. I'll put the check right after the adapter is read, so it runs after the wait has confirmed the data arrived. I'm asserting GONE rather than "not VISIBLE" on purpose, so that an INVISIBLE layout, which still takes up space, also fails the test.